Two checks in the group tests are too weak to catch wrong data on the group screens. The place check after tapping the group's title-right button passes on the city name alone. The group detail test never looks at the online count. Both should fail when the shown data is wrong.

Today the test taps commgroup_titleright and then only checks that "北京" appears. The city name is probably on screen for plenty of unrelated reasons, so the check would pass even if the place shown were wrong. I'll assert on "天安门" instead. That is the specific place the group was probably created with, and it should only show up if the real location is rendered. The same tightening is happening in the shop tests, where one map check now looks for a street name rather than the city and another also looks for a park name.

In the join-group test the detail page opens for a non-member. The group's owner is still logged in, so gd_online should read "1". I'll read that TextView right after "加入群组" appears and before tapping gd_btn, while the screen is still in its first state. I need to confirm the owner's login really counts as online in the stub server. I also need TextView and assertEquals imported in this file.